In ShowActivityTimeFormatter, the loop over the show-time list uses the generic name `obj` for each element. That makes the code harder to read. The loop variable should have a meaningful name, the same as the other formatters and helpers being tidied, and behavior must stay the same.

The formatter walks `list` with an enhanced for loop. It keeps its own `index` and `nextIndex` counters and guards against overflow with `CollectionsKt.throwIndexOverflow()`. It then casts each element to `ShowActivityDetailResponse.FullShow`. The element is named `obj`, which says nothing about its role. I rename it to `item`. That is the same rename I'm making in MapShowTimeFormatter's matching loop, so the two formatters read alike. The other files get the same kind of cleanup: `i` becomes `mask` in the `$default` helpers, and `str` becomes `value` in `nullToEmpty`.

I keep the cast into `fullShow` and don't fold it into a typed loop. A typed loop would be a larger change than a rename. The loop variable is local, so only its declaration and the single cast use it. No callers or signatures change. The index handling, span building and drawable bounds stay as they are. Compiling is enough to check this. Any existing tests of the span output should pass unchanged.